Code throughout the app checks for a successful API response by comparing APIResult.respCode against a bare literal 0. This includes the instant-message fetch. The magic number is repeated across many tasks, which makes the intent unclear. It also means any change to what counts as success has to be hunted down everywhere. These checks should read as a named success code defined in one place.

In GetInstantMessagesTask, the fetch path calls fetchMessages(). It parses the "Messages" array only when the object is non-null and APIResult.respCode(obj) == 0. The same literal-zero test appears in ObtainPromoCreditTask, UpdateRateTableTaskForDbUpdate, DialVoIPTask, SyncContactsTask, ValidateIAPTask and several other tasks. Nothing ties those zeros together, and a reader has to know from outside context that 0 means success. I plan to use a success constant in main.Constants, import it, and compare against it instead of 0.

Behaviour must not change. The constant has to equal 0, and the surrounding null check on obj stays exactly where it is. I'm choosing a constant over a helper like isSuccess(obj), because the helper would invite changes to null handling, which differs between callers. The constant is a purely mechanical swap. I still need to search for any other respCode comparisons against 0 in files I haven't touched. A test should pin that the constant is 0 and that a code-0 response still populates messages.